The popup classes use numbered field names that mean nothing. Examples are handler2, handler3 and handler4 for the countdown Handler, and context2 through context5 for the stored Context. Each dialog also builds its view through create2, and the complaint popup reads the device ID through getDeviceId2. Anyone reading one popup has to work out that these are the same concept under a different suffix. I want every popup to use plain, consistent names for its handler, its context, the view-creation call and the device-ID helper. Behaviour must stay exactly the same.

The popups that extend PopupDialog keep one or both of the same two pieces of state: a Handler that drives the auto-dismiss countdown, and the Context it was built with. In GameOverPairedPopup the fields are handler3 and context5. GameOverPopup uses handler2 and context4, HandDrawPopup uses handler4, ComplaintPopup uses context3 and ComplaintDialog2 uses context2. The numbers carry no meaning. Each class only ever holds at most one of each, so the suffixes just make the classes look different when they are the same. Every constructor also calls create2 to inflate its layout, and ComplaintPopup calls Utils.getDeviceId2. It is unclear why these have a 2. It does not mark a second variant that anyone needs to tell apart, as far as I can tell from the callers.

The fix is a straight rename. The fields become handler and context, create2 becomes create on PopupDialog, and getDeviceId2 becomes getDeviceId on Utils. I could instead pull handler and context up into PopupDialog as shared protected fields. That is a bigger step: it changes ownership and initialisation order, and it has to be checked against subclasses that do not keep a context at all. A rename keeps this change mechanical, so I'll stop there.

The edge case to watch is shadowing. In GameOverPairedPopup and ComplaintDialog2 the constructor parameter is already called context, so the assignment has to be written this.context = context. Inside the constructor, the bare name resolves to the parameter, which is the same object, so that is harmless. GameOverPopup and ComplaintPopup take the parameter as c, so nothing is shadowed there. Before renaming create2 and getDeviceId2, I need to confirm that neither class already has a create or getDeviceId with the same signature. If one exists, the rename either fails to compile or changes which method gets called. Every other caller of create2 and getDeviceId2 in the project has to move over as well, in popups beyond these ones too. The countdown logic must stay as it is. That covers the starting value of 7, the pre-decrement in GameOverPairedPopup and GameOverPopup, the reschedule-then-decrement order in HandDrawPopup, and the dismiss(true) call.

No behaviour changes, so the build compiling with no leftover references to the old names is the main check. A useful test drives the countdown runnable, for example with a Robolectric looper. It should confirm that the counter text steps down from 6 to 0 and that dismiss(true) runs on the tick after 0. It should also confirm that the complaint upload still sends devID and version from the stored context.